The classes in the app.route package that the parking screens use for voice replies have names like NavigationRouter, RouteHandler, RouteListener, RouteConfigBuilder and ParamsProvider. They do no routing or navigation. They listen for the driver's spoken answer to a recommendation prompt and pass it back to the screen. The names, and the comments that call this object a "router", mislead anyone reading the code. They suggest route calculation when the code is really about recognising speech. I want these types and the comments about them to describe what they actually do, with no change in behaviour.

In ParkListNewActivity, startNavigation builds a RouteHandler around messageHandler and a NavigationRouter from the activity and that listener. It builds a RouteConfigBuilder and sets the config from RouteConfigBuilder.shared.defaultConfig(). It then reads a key map from the default SharedPreferences through readParams and calls start with it. The result comes back as a Message on messageHandler. onRecommendReply acts only when arg2 equals 1. It matches the reply text, and then destroys naviHelper so the next prompt builds a fresh one. Nothing in that flow computes a route. It is a speech answer recogniser, a forwarder that posts answers to a Handler, a listener interface, and a grammar or parameter config. The names come from somewhere else and do not fit this job.

I will rename the types to match their roles. NavigationRouter becomes SpeechAnswerRecognizer, RouteHandler becomes SpeechAnswerForwarder and RouteListener becomes SpeechAnswerListener. RouteConfigBuilder becomes GrammarConfig and ParamsProvider becomes RecognizerParams. The declared types of naviHelper, guideHelper and searchTask change with them. So do the construction calls and the static access to GrammarConfig.shared.defaultConfig(). The comments that say "router" should say "recognizer". That covers the Handler comment, the onDestroy note, and the notes in startNavigation and onRecommendReply. A comment that names the class the Handler serves should use the new listener and forwarder names.

I am deliberately leaving the field names alone in this file. naviHelper, guideHelper and searchTask are still misleading, and so is startNavigation itself. But renaming public fields and methods widens the change to anything that touches them, and I have not checked who does. Keeping this to type names and comments makes the refactor purely mechanical. Field and method renames can follow separately. The same goes for method names on the types. This file uses setConfig, readParams, start and destroy. Other activities use configure, getParams, release and Companion.getConfig. That inconsistency needs a look in the class definitions, but I am not touching it here.

The other screens that import these types need the same update or the build breaks. ParkInfoActivity, ParkListActivity and IndexActivity each import all five types. They need new imports, new field types, new constructor calls and new config access. Their comments that mention RouteHandler or "router" should be updated too. The class and interface definitions in app.route must be renamed so the new imports resolve. Any other caller found by searching for the old names needs the same treatment.

I want no behaviour to change. The message path through messageHandler stays the same. So do the arg2 check, the text matching and the destroy after a final reply, as well as the teardown order in onDestroy, where speech stops and the recognizer is destroyed before super.onDestroy. The Chinese field comments describe the fields as navigation and config helpers, and I am not rewording them here. The main risk is a missed reference. That includes a reflective or string-based lookup of a class name, or a reference from Kotlin code through Companion. The static accessors shared and Companion must keep working under the new class name.

A test should confirm that the project compiles with no remaining references to the old type names. It should also check that voice replies still work on every screen. Feeding a Message with arg2 equal to 1 into onRecommendReply should still run the matching branches and destroy naviHelper. A Message with any other arg2 should leave the recognizer running.